The notification profile settings screen doesn't show which groups belong to the profile. After a user picks groups and comes back, the screen should list them, one line per group, and keep the list current when the groups change, so the choice can be seen without reopening the picker.

CustomNotificationProfileSettingsFragment already starts a coroutine in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED), but the block does nothing. So nothing on the screen shows the profile's groups. I plan to collect a flow of names from the view model, vm.alarmProfileGroupNames, in that block. On each emission I clear binding.llGroupsList and add one plain TextView per name. The layout needs the ll_groups_list container, and the view model needs that flow. Per the test, it probably resolves each group to its customer's name. Both still need to be written or checked.

A RecyclerView with an adapter would be heavier than a handful of lines calls for. Rebuilding the container on every emission keeps the list correct when a group is added or dropped. An empty list just leaves the container empty. The test should pick two groups, go back, and check that the container ends up holding exactly the two customer names, "FF Musterdorf" and "Wasserrettung Seeblick".